The login error listener still uses cryptic, single-letter names for the interface it implements, for its callback method and for the error type. It also calls old LoginActivity helper names. It should use the same readable error-callback contract and helper names as the rest of the login code, so login failures are still reported.

Right now LoginErrorListener implements `s` and overrides `a(y error)`. On failure it puts the login error string on the field from `LoginActivity.getPasswordInput` and calls `LoginActivity.setLoading(activity, false)`. The request base class now takes an `ErrorCallback` and calls `onErrorResponse(RequestError)` in `deliverError`. LoginParamsRequest now asks for an `ErrorCallback` too. So this listener has to implement that interface, or it can no longer be passed in. LoginErrorListener2 is moving to the same contract, and I keep both listeners matching.

I rename only. The behaviour stays as it is: the same error message on the password field, and the same `false` argument to the progress helper. The activity accessors are now `getPasswordEditText` and `hideProgress`. The `false` argument sits oddly with the name `hideProgress`, and I still need to check that the helper really stops the loading state. Other users of `s`, `y` and the old accessor names probably need the same update. A test should fail a login request and check that the password field shows the login error and that the progress indicator is gone.